The dashboard user screen's preview singletons no longer compile. DashboardUserScreen is now called with `model` and `isFirstTimeLogin` instead of `vm` and `isPreview`. The object's backtick-quoted name with a `$` in it is also awkward for other code to reference. Update the previews so they build and render again.

The singletons object for the user dashboard holds the filter icon lambda and two preview bodies. Each preview wraps DashboardUserScreen in TALVIZATheme and passes `vm = viewModel` and `isPreview = true`. The screen now takes `model: DashboardUserViewModel` and `isFirstTimeLogin: Boolean`, so those named arguments no longer resolve. The screen body refers to the icon as `ComposableSingletonsDashboardUserScreen.lambda_1`, which means the object has to carry that plain name instead of the quoted one. I rename the object to match. In both previews I pass `model = viewModel` and `isFirstTimeLogin = false`. The false matters because a true value makes the LaunchedEffect also dispatch LoadNews, which would put a news dialog over the preview.

The sibling singletons for the filter view, bar chart and DashboardFilterView are being renamed and updated the same way, so these stay consistent. It's probably worth checking that nothing else still refers to the old quoted name. The screen's LaunchedEffect still dispatches GetData, so I should check how the preview's view model handles that. A build of the previews is the real check, along with a render showing no news dialog.